The speed control for Cocos Lua and Unity games is being moved into small companion classes in the same package. Those classes cannot reach the pieces they need from the main speed controller: how a speed value is written as text, the Lua snippet that sets the scheduler's time scale, the lookup for the Cocos GL thread channel, and the Unity player class name. Copying them would let the engines drift apart. Separately, after an H5 page's speed is set there is no diagnostic output in logcat, which makes it hard to confirm the change took effect.

Today `setSpeed` clamps the value to 1..10, stores it in `sSpeed`, and builds the literal `ns` inline: whole values are written without a fraction, other values go through `String.valueOf`. That literal is spliced straight into Lua or JS source, so its form matters. `cocosSpeedCode`, `findRunOnGL` and `UNITY_PLAYER` are all private. The Lua branch only runs when `sLuaOk` is set, and the Unity branch when `sUnityOk` is set. The code that does the work for those branches belongs in separate classes, and those classes need these same pieces.

I don't want the Lua and Unity helpers to carry their own copies of the formatting rule or the Lua snippet. The Lua helper writes `cocosSpeedCode(n, ns)` to a file and dofiles it, so it has to produce exactly what the in-class path would. The Unity helper sends the text through UnitySendMessage, and the game script parses it. So I pull the formatting rule out into one small static helper and have `setSpeed` call it. I widen the other three members only to package-private, not public, so nothing changes for outside callers. `findRunOnGL` still caches its result, a null result included. A Lua helper that finds no GL channel therefore stays without one for the whole process. It should log and return rather than retry, and I'm leaving that caching as it is.

For H5, once `__lfSpeed.set(ns)` has been evaluated, I also evaluate a call to `window.lfDiag.log(...)` with the output of `buildDiagJs()`. I still need to check that `buildDiagJs` yields a valid JS expression and that the page side actually exposes `lfDiag`. Many pages probably won't have it, so the call sits inside a JS try/catch and a missing object does nothing. Putting it after the set call means the log shows the state after the change.

Tests should pin the text form: 3.0 becomes "3", 2.5 stays "2.5", and the clamped bounds come out as "1" and "10". The Lua file contents should match `cocosSpeedCode` for the same input. The H5 path should still install the script first, then set the speed, then log, and a page without `lfDiag` must not raise an error.